The Dorlebex banner agent in the CAS mediation adapter is written against single-letter names: a view class `c`, a listener `a`, a position enum `a`, and methods like `k()`, `e()`, `g()` and `l()`. Nobody can tell from a call which callback is no-fill, which is ready and which is error, or which method loads or shows the banner. The Dorlebex library now exposes readable names for the banner view, its listener, its position enum and these methods. The agent should build against that API with its current behaviour unchanged, so that future changes are easier to review.

Right now the agent builds a fresh banner view on each request. It sets the activity, places the banner at the bottom centre and registers itself as listener. It then calls `k()`, stores the view and marks a load as pending. If `e()` returns true it reports success at once; otherwise it calls `g()`. On the listener side, one `a()` is no-fill, `b()` is ready, `a(String?)` is error and `c()` is close. The agent's own `c()` override sits next to a view class also called `c`, which makes the file confusing. `onDestroyMainThread` clears the listener and then calls the view's `c()` to tear it down. The only place this mapping is written down is the comments.

The library now provides `DorlebexBannerListener`, whose methods are `onBannerReady`, `onBannerError(String)`, `onBannerNoOffers` and `onBannerClose`, and a `BannerPosition` enum that includes `BOTTOM_CENTER`. I'll point the agent at those. I'll also use the renamed view class `DorlebexBannerView`, which probably exposes `release`, `isShowing`, `load`, `show`, `destroyWebView`, `setActivity`, `setBannerPosition` and `setDorlebexBannerListener`. I still need to check those signatures against the view class itself. The mapping follows the agent's existing comments. The no-fill callback becomes `onBannerNoOffers`, banner loaded becomes `onBannerReady`, load error becomes `onBannerError` and banner closed becomes `onBannerClose`. On the view, `c()` becomes `destroyWebView()`, `e()` becomes `isShowing()`, `g()` becomes `load()`, `l()` becomes `show()` and `k()` becomes `release()`.

I'm renaming rather than wrapping the old names in a local shim. The agent is the only consumer here, and a shim would keep the unclear names alive in a second place. I also won't rework the flow while doing this. The call order in `onRequestMainThread` stays exactly as it is: set the listener, call the former `k()` (now `release()`), store the view, set `loadPending`, then branch on the former `e()`. A `release()` call just before `load()` reads oddly. Checking `isShowing()` as the "already loaded" test also deserves a look at what the view really does. Both are questions for a separate change, not this one. I'll update the two comments that name these methods so they use the new names.

The edge cases live in the state logic, and I'm keeping it intact. `loadPending` makes sure only the first no-fill or error callback for a request is reported. `failCount` resets on ready and increments on each error reported while a load is pending, and the banner is dropped on the second consecutive failure. `onBannerReady` takes a local copy of `bannerView` before using it. If the view is null it reports "Ad loaded but view is null" with code 0 and a 120f delay. `onDestroyMainThread` must still clear the listener before `destroyWebView()`, so no callback reaches an agent whose view is already gone.

Other pieces have to line up. `override val view` must return the new view type. The `is` check in `onDestroyMainThread` must use it. The imports need to switch from `new_dorlebex_banner.c` to `DorlebexBannerView`. Any other agent, such as the interstitial one, that still uses the old banner names will probably need the same treatment. The adapter that creates `DorlebexBannerAgent()` from `initBanner` shouldn't need any change.

A test should pin down the callback mapping. `onBannerNoOffers` with a pending load reports "No Fill" with code 3, exactly once. `onBannerReady` resets the fail count, sets transparent standard-banner layout params, calls `show()` and reports loaded. Two consecutive requests that each end in `onBannerError` drop the banner. Destroy clears the listener and then calls `destroyWebView()`. A request where `isShowing()` returns true should report loaded without calling `load()`.